The last race result for a run type can only be written or read once from run config preferences. It cannot be observed over time. Screens that show the previous result need a live stream that tracks changes, emits null when nothing is stored, and clears a stored entry that cannot be parsed.

RunConfigPreferences already chooses a preference key per RunType, for example Keys.racingDayResultKey, and setLastRaceResult edits context.dataStore to save a RaceResult, probably serialized with the Moshi setup imported here. Nothing exposes that value as a Flow. I want getLastRaceResult(type) to return Flow<RaceResult?> built on context.dataStore.data. The mapping and the cleanup of bad entries go into a separate LastRaceResultFlow that gets the data flow, this preferences object and the type. Deleting an unparseable entry is a side effect, and a plain map lambda is the wrong place for it. I finish with distinctUntilChanged so that writes to unrelated keys don't re-emit the same result.

Edge cases: no stored value gives null. Corrupt JSON is removed and also yields null. After that removal DataStore emits again, and distinctUntilChanged absorbs the repeated null. RaceResult has to have value equality for the distinct check to work, which needs a look. Tests should check that a valid stored result is emitted, that a missing one gives null, that corrupt data is cleared from prefs, and that changing an unrelated key does not cause a new emission.